Nav-graph-scoped Mavericks view models are requested with the generic MavericksState class instead of the view model's real state class. Mavericks then cannot build the correct initial state, for example from fragment arguments or a state factory. Each nav-graph view model should get its own concrete state type.

NavGraphViewModelProvider calls MavericksViewModelProvider.get with viewModelClass.java, and it passes MavericksState::class.java cast to Class<S> as the state class. That cast only silences the compiler. At runtime Mavericks gets the interface, not the concrete data class such as CashState, so it cannot build the correct initial state.

The provider only receives KClass<VM>, and S is erased. I will recover the state class from the view model's generic superclass, taking the first actual type argument of the ParameterizedType. This only works when the view model class directly extends MavericksViewModel<ConcreteState>. If it goes through an intermediate generic base, or its superclass is not parameterized, the cast will throw. That limit should be documented, or a clearer error added.

Tests should check that a nav-graph view model over a concrete state resolves that state class. They should also cover how an indirect subclass fails. The separate delegate changes elsewhere (OptIn and the new createLazyViewModel call) probably come from the same Mavericks API update and still need a look.